ProductCategoryFragment does not compile. It imports Resource from a remote package, but Resource now lives in the network package alongside the rest of the networking code. Its missing-view error message also calls a Java-style string method that Kotlin strings lack. The fragment needs to build again.

The fragment imports remote.Resource. The sealed Resource class, with its SuccessState and ErrorState, is now declared in package network. The view model the fragment works with, ProductCategoryViewModel, already uses network.Resource, and so does BaseRepository.safeApiCall. The old import therefore either fails to resolve or names a different type than the one categoriesResource holds. Pointing the import at network.Resource fixes that. Other files that still import remote.Resource probably need the same change, so I should search for them.

In the view-binding helper that throws NullPointerException when a required view is missing, the message is built with "...".concat(resourceName). Kotlin's String has no concat, so I'm switching to plus. The message text stays exactly the same: the literal prefix followed by the resource name. A string template would also work, but plus is the smallest change. No behaviour changes. The check here is that the module compiles and that the existing category screen tests still pass.